The training-id repository no longer builds against the updated training model: the type's identifier and the collection's type field no longer match what its queries expect. The lookups by user and training type must compile again and keep finding, saving and observing the same rows.

The repository filters TrainingIdList rows with ObjectBox's equal on TrainingIdList_.type. It passes type.typeId directly, and when saving it passes collection.type.typeId. The model has probably changed in other files: typeId now looks like an Int, and the collection's type is now nullable. So the equal overload no longer resolves, and the save path no longer type-checks. I convert with toLong() so the argument matches the long-valued property. I keep the stored representation as it is, because changing it would need a schema migration and would put existing rows at risk.

In the save path I use collection.type!!. A collection without a type cannot be matched to a row, so failing loudly there seems better than silently querying a default. I still need to check whether callers can ever pass a null type. A test should save a collection twice for the same user and type and confirm that only one row remains, reused by id. It should also confirm that find and the observable query return that row.